The code that loads a native ad and shows it on the share screen is very hard to follow. The ad object's assets and cleanup step, and the loader, video-option and ad-option objects, all go by single letters or unclear short names, and the load callback is a project-specific interface rather than the ad library's own listener type. Anyone reading or changing this code must guess which call returns the headline, the body or the icon, and which call releases the ad. I want this code to read in plain ad-library terms, with exactly the same behaviour on screen.

Right now `NativeAdHandler` implements `SuccessCallback`, `FailureCallback` and `NativeLoadedListener`, an interface from the `nativeads` package whose method is `onNativeLoaded(NativeAd)`. That method first dismisses `Activity_Share.progressDialog` if it is showing. If the activity is destroyed, finishing or changing configuration, it calls `loadedAd.a()` and returns. Otherwise it calls `a()` on any ad the activity already holds, stores the new one and fills the `NativeAdView`. It reads `c()` for the headline, `h()` for the media content, `b()` for the body, `g()` for the call to action, the field `c` (with `.b` inside it) for the icon drawable, and `i()`, `k()`, `j()` and `f()` for price, store, star rating and advertiser. Nothing in these names says what they return. Even the comments have to say that an ad "goes to a()". That is the whole problem: the logic is fine, but the names carry no meaning.

My plan is to move every one of these reads onto descriptive members of `NativeAd`: `destroy()`, `getHeadline()`, `getMediaContent()`, `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()`, `getAdvertiser()`, and an `icon` field with a `drawable` inside it. I will also rewrite the comments so they refer to `destroy()`. I could keep the old single-letter methods as aliases next to the new ones. I'd rather not, because two names for one thing leaves readers guessing again. Callers should use only the descriptive names.

For the callback I will have the handler implement `NativeAd.OnNativeAdLoadedListener` and rename the method to `onNativeAdLoaded`, dropping the `nativeads.NativeLoadedListener` import. In `Activity_Share.loadNativeAd`, the handler is passed into the wrapper that is registered on the loader builder. That wrapper becomes `OnNativeAdLoadedListenerWrapper`, so it makes sense for the handler to be the library's nested listener type and not a parallel interface. I still need to check that the wrapper's constructor takes that type. I also need to check whether anything else implements or refers to `NativeLoadedListener`; if nothing does, the interface can go.

The same renaming has to reach `Activity_Share`. There, `c_2` becomes `AdLoader.Builder` and its `b` member becomes `delegate`, with `setOnNativeAdLoadedListener` and `setNativeAdOptions` in place of `E2` and `a3`. `l_2` becomes `VideoOptions.Builder`, with `startMuted`, `customControlsRequested` and `clickToExpandRequested` in place of `a`, `b` and `c`. `vj` and `f3_2` become `NativeAdOptionsParcel` and `VideoOptionsParcel`, `withAdListener` and `build` replace `b` and `a`, and `loadAd` replaces `d_2.a`. The destroy call in the activity's teardown also becomes `destroy()`. Other places that call the old `NativeAd` members probably exist and still need a look, since the old names stop compiling once renamed.

Some things stay as they are. The types `androidx.activity.result.d_2` and `ak`, reached through `mediaContent.controller` and `mediaContent.delegate`, are unclear, but this task is about the ad asset and loader names, so I will leave them alone. Behaviour must not change. Missing text assets still use visibility 4 so they keep their layout space, a missing icon still uses 8, and present assets use 0. `setNativeAd` is still called before the media content's controller and delegate are read, and a RemoteException during the media step is still only logged before the view is added.

A test should pin down the behaviour the renaming could disturb. It should check that an ad arriving on a finishing or destroyed activity is destroyed and never attached, that a previously held ad is destroyed before it is replaced, and that the progress dialog is dismissed. It should check that each asset lands in the matching view with the right visibility for both null and present values. Finally, it should check that the loader is still built with start-muted video options and the same native ad options.